The fragment that shows the news feed keeps its interstitial ad manager in a field called permissionHelper, and the hosting activity keeps its ad manager in notificationHelper. Neither name says what the object is. This misleads anyone reading the ad flow or writing tests against it. The ad manager should be reachable under a name that says it is the ad manager, in both places, with no change to behaviour.

Today HomeFragment builds an AdManager in onCreateView, calls loadInterstitial on it, and later, when a slide is tapped with AdConfig.enabled set, calls showInterstitial and then stores a SlideAdCloseListener as its callback. The field holding it is permissionHelper, which suggests a permissions utility. HomeActivity has the same problem with notificationHelper, which sits right next to the Android 13 notification-permission request and looks as if it belongs to it. The fix is a plain rename of both fields to adManager. I am keeping them public, with the same type, and I am not pulling the callback wiring into a helper. Any reshaping of the flow would go beyond a naming fix and could change the order in which the try/catch sets the callback after showInterstitial returns.

Because the fields are public, every outside user has to change with them. That means NewsClickListener, which goes through home.permissionHelper; ActivityDataObserver, which reads homeActivity.notificationHelper for setup and for showBanner; and AdsTest, which both calls and reassigns tab.permissionHelper. I will search the project for any other references. The existing ad tests should pass unchanged apart from the new name, and that confirms nothing in the behaviour moved.